The workout screens start a one-minute timer that bumps the ad counter, but the timer is never stopped. It keeps running and fires even after the user has left the screen, touching a dead activity. The timer should end when its screen is destroyed. The counter it changes from a background thread should also be seen reliably by the exit logic on the UI thread.

In onCreate the activity reads "isOpen" into x. It then creates a local Timer and schedules a TimerTask to increment x after 1000 * 60 ms. Because the Timer is a local, nothing can reach it later, and the comment already admits it still fires after the activity has finished. The task runs on the Timer's own thread, while x is read on the UI thread when the user exits. As a plain int, x has no visibility guarantee across those threads. I'll promote the Timer to a field and cancel it in a new onDestroy after super.onDestroy(). I'll also make x volatile. That is enough for one writer doing one increment, so I don't need locks or an AtomicInteger. Calling Timer.cancel() after the task has already run is harmless. onCreate assigns the field only after the "isOpen" parse, so onDestroy has a timer to cancel only if that parse did not throw. Probably the odd case is a NumberFormatException from the "isOpen" parse, which happens before the timer is created, and that still needs a look.

The same pattern is in the sibling Pushup and Situp activities, and they get the same treatment. The schedule comment needs updating too. A test should finish the activity before the minute is up and check that x never changes afterwards.